In the deal list, recycled rows without a mall name keep the mall text and reward views of whatever item the row last showed, so wrong store info appears when scrolling. Rows lacking a mall name should show an empty mall label and no leftover reward icon.

In the bind method of MultiTypeDealAdapter, holder.comment, holder.rewardText and holder.rewardIcon are only written when item.getArticle_mall() is non-empty. Because RecyclerView reuses view holders, a holder that last displayed an item with a mall keeps that mall's text and possibly a visible icon image when it is rebound to an item without one. The comment above the block even states the update happens only when a mall name is present, which describes the root of the stale state.

I am adding an else branch that resets these views: clear the comment text, make rewardText visible, and hide rewardIcon. It is the usual pattern for recycled holders and mirrors the visibility handling already used for leftImage above. Whether rewardText should also have its text cleared still needs a look. A test should bind an item with a mall and icon, then rebind the same holder to one without, and check the empty text and hidden icon.